The supplier detail screen and many adapters, fragments and activities look up their views through `R.ViewIds.*`. That is not the class the Android resource compiler generates for view IDs, so these references probably do not compile, and the build or those screens are broken. Every view lookup should point at the standard generated `R.id` constants, so the project builds and the views bind as their layouts define them.

In `SupplierDetailFragment.inflateViews`, ten fields run through `root.findViewById(R.ViewIds.…)`: the name, address, phone, email and "since" text views, the purchase totals, current due, last payment, and the `btn_pay_supplier_advance` FAB. Android generates view IDs under the nested class `R.id`, so `R.ViewIds` is probably not something aapt emits. The lookups likely fail to resolve. The same pattern shows up in the supplier master adapter, the sales summary adapter, the zone entry and discount fragments, the payment modes and unit adapters, `PhoneScanActivity` and others.

I could add a shim class named `ViewIds` that aliases `R.id`. That only hides the mistake, and R is generated, so I can't edit it anyway. The direct fix is to swap the qualifier to `R.id` and leave the resource names as they are (`txt_supplier_name`, `txt_current_due` and the rest). Nothing else in the fragment changes.

Every one of these names still needs checking against the layouts the fragment inflates. I need to confirm that IDs like `txt_total_no_purchases` or `btn_pay_supplier_advance` really exist there, because a typo that used to hide behind the broken qualifier will now surface. Other files with the same pattern need the same sweep. The test that matters is a clean build, plus opening supplier detail and checking that each field binds without a null view.